The tattoo editor test checks what the tools do, but not whether their words can be read. The tab row (tattoo, muscle, face, accessories), including the selected tab, and the reshape hint that appears over the photo could be drawn with too little contrast, and nothing would catch it. The hint matters most on a light photo. The opacity and eraser checks also assume too much about the screen: one ignores the bar's side padding, the other treats a 25 dp offset as 25 pixels. Both should hold on any density and bar layout.

Today the tattoo test opens the tattoo panel, checks that the photo shows under the list, picks a sticker, then moves, reshapes, fades and erases it. It never looks at how the text is drawn. The shared steps class is gaining two readability helpers, and the store, home and editor tests are starting to use them. This test should cover its own labels too. Right after the photo check, I loop over R.id.tv_tattoo, tv_muscle, tv_face and tv_accessories and call the whole-screen assertReadable on each. That helper measures the words against the most common colour inside the view's padding on the drawn root, so the selected tab is judged on its own highlight and the others on the row.

The reshape hint is different. It floats over whatever photo the user loaded, so measuring it on the test's own source image proves little. I find it by its text, editor.getString(R.string.reshape_hint), using findViewsWithText on the decor view. I assert that it is shown, then use the overload that draws the TextView alone over a given colour. I pick a light, skin-like Color.rgb(240, 200, 170). If the hint has no ground of its own, the commonest colour in its box is that photo colour, and light text would fail the ratio of 3. That is the case I want caught. If the hint is missing, hint.get(0) throws, which is a fine failure.

The opacity check currently expects 0.2 alpha after the drag, as if the finger's position mapped over the bar's full width. A SeekBar maps progress over its track, meaning the width minus its left and right padding. I compute how far along the track the finger lands: 800 minus paddingLeft, over 1000 minus both paddings. I expect 1 minus that, keeping the 0.03 tolerance. The 800 and 1000 follow the comment about 80 % of the bar and probably match how dragBar lays the bar out. That is worth a look when I touch it, but I leave dragBar itself alone. The point is that a themed bar with padding no longer breaks the test while the behaviour is still pinned.

The eraser part has a unit bug. The comment says the stroke is drawn 25 dp above the finger, yet the touch adds a raw 25 pixels. On a dense screen the stroke then lands above the centre, and the sampled pixel may not change. I scale 25 by the display density and touch at that distance below the centre. I also capture the centre once as ex and ey. The inked, erased, undo and redo samples then all read the same point, rather than re-reading the item's centre each time.

To support that, I give shown an overload that takes x and y. The old item-based version stays and just forwards the item's centre, so other callers are unchanged.

Taken together, the test should pin down that every tab label and the hint reach a contrast of at least 3, with the hint doing so on a light photo. The fade should follow the track position, and erasing, undo and redo should flip the same pixel at the centre between its inked and erased colours on any density.